Several pieces of install code build a small vector of integers, such as 912 and 208, and pass it as the third argument when constructing an OiiiLibraryID. The variable names and comments call these values error codes or exception codes, but they are platform identifiers. This misleads anyone reading the NT service query logic or the copy and jar actions, especially next to the real exception-handler arrays. I want the names and comments to describe these values correctly and consistently in every affected class. Runtime behaviour must stay exactly the same.

In the SID validation code, two identical vectors are built from the integers 912 and 208. The first, libErrors, is passed with the "NtServicesQueries" library at version 10.1.0.3.0 before the ntGetAllOracleServices query. The second, libErrors4, is built inside the inner block for the ntQueryService status query. A comment there says the status query "carries its own error list". Nothing reads these vectors as errors. They only go into the OiiiLibraryID constructor next to the two OiiiVersion arguments, and the values are platform identifiers.

The wrong names cause real confusion. Each query also builds an exception-handler array, hander or hander4, made of OiilExceptionDlg and OiilExceptionContinue entries, and those are the actual error handling. A reader who sees a vector called libErrors beside them could assume 912 and 208 are error numbers to retry on or suppress. Someone might then add a code to the list to "handle" a failure, which would change which platforms the library applies to. The CompInstallPhase1 classes have the same problem under the names errorCodes, exceptionCodesVec and errorCodeVector, with comments such as "single error code, 912". The fix has to cover every class that uses this pattern, or the naming stays inconsistent.

I am doing a pure rename of the locals and fixing the comments that mention them, and nothing else. Because both vectors in the SID check are identical, I could hoist them into one shared vector or a constant. I am not doing that here. The existing comment stresses that libID is replaced before each query and that the status query carries its own list. Sharing a mutable Vector between two OiiiLibraryID instances would also need a check of whether the library code keeps or changes it. That is a structural change and belongs in separate work. Keeping this to renames means the objects built at runtime do not change.

The edge cases are small. libPlatforms4 lives only inside the inner block, so the suffix can stay and it cannot clash with the outer libPlatforms. Every use must be updated, including the constructor arguments and the addElement calls. Any use I miss will fail to compile rather than misbehave. The comments that mention the old names need rewording so that none still say "error list" or "error code". The comment about s_UpperSID and the "OracleService" plus SID argument stays as it is.

The main thing to confirm is that nothing changes at runtime. Each OiiiLibraryID should still receive a vector holding 912 then 208 here, or 912 alone in the CompInstallPhase1 actions. The library names, the versions, and the doQuery and doAction arguments and flags should all be the same. A clean compile of all the affected classes, plus an install run that reaches the Oracle service check and the copyGroup, removeFile and copyJarContents actions, should behave exactly as before.